The preferred-edge background worker no longer fits the current repository and network packages. It refers to an edge repository and a Pinger by outdated locations, and the shared edge lookup returns an untyped result. The worker should fetch a typed list of edges again so the preferred edge can be chosen.

The worker now imports `data.EdgeRepository` and `network.Pinger` and calls `edgeRepository.findAll()` as a member. The edge lookup actually lives as a top-level suspend `findAll` in `app.repository`, which takes the repository object (typed `CacheRefresher`) as its argument. `Pinger` sits in `app.network` and throws on a failed or unsuccessful request. `findAll` also returns `Any`, so callers cannot treat the result as edges without casting. I will change its return type to `List<Edge>`.

In the worker, I import `CacheRefresher` under the alias `EdgeRepository`. That way the constructor parameter and the `edgeRepository` name stay as they are, and only the call site moves to `findAll(edgeRepository)`. The name `CacheRefresher` is unclear for this role, but renaming it is outside this task. The `MwException.Unauthorized` branch still logs and returns `Result.failure()`. Other callers of `findAll` that relied on `Any` probably need a look. A test should pin down that a stubbed edge list reaches the worker as `List<Edge>`, and that an unauthorized error yields failure.